Several functions assign a result to a local variable only to return it on the very next line. The separator-insertion logic in EditPunchBreaksViewModel is one example, and it adds noise and trips the redundant-local-variable lint. The result should be returned directly, with behaviour left unchanged.

In EditPunchBreaksViewModel, the function that inserts a BreakSeparator before the first additional BreakHeader builds its list into newBreakList. It maps each item to a list, using a flag so that only the first additional header at an index above 0 gets the separator. It then flattens the lists, stores the result, and returns that local. The local does nothing: it is never read again or changed. So I can return the mapIndexed(...).flatten() expression directly. The flag is still captured by the lambda, and the early return when no additional breaks exist stays as it is. I am not turning this into an expression body, because the guard returns come first.

The same pattern appears in MumStatsAdapter.createFragment, HealthCheckDayFragment.newInstance and DailyActivityReportViewModel, so I am cleaning those up at the same time. In the adapter, the explicit MumStatsFragment type annotation goes away, and the return type now settles the type. Existing tests should pass unchanged. At most, one test should confirm that the separator appears only before the first additional header.